When an earlier configuration step fails, such as the EAR not being built, the WebSphere 5.0 OGSA configuration still runs the SEAppInstall install. It can then report success while installing a stale earlier EAR. A failed step should stop the run and fail it. A missing version string should not crash the run.

Today the chain in this generator guards each step on completed, except the install. The code calls deleteSEApp only when completed is true, but then assigns its result to completed. Right after that, runSEAppInstaller runs unconditionally and overwrites completed. A failed createEar is therefore forgotten. The installer picks up whatever EAR is lying around, and its exit status decides the result. The removal is also expected to fail when nothing is installed yet, so its result shouldn't count. I'll call deleteSEApp for its side effect only, and run the installer only if completed still holds. That matches the parent WebSphere50FileGenerator and WebSphere40FileGenerator, which get the same treatment.

getWasVersion can probably return null, so I'll flip the comparisons to "5.0".equals(version) and "5.0.2".equals(version). A missing version then skips the JSP precompile instead of throwing. A test should rerun the configuration for was5 with the jar tool deleted after a good first run. It should expect exit code 1 rather than a reinstall of the old EAR.